The invalid-subscriptions adapter still calls the image loader and the click analytics through old entry points. The other list adapters are moving to one shared way of getting the loader, loading rounded logos, and sending click events. This adapter needs to match them so it keeps compiling against the shared API and logs its clicks consistently.

Today InvalidSubscribeAdapter gets its loader through ImageLoader.Companion.getInstance() in the constructor. It draws each logo with imageLoader.load, using an 8 dp radius converted by DensityUtils.dp2px on all corners. Its click handler builds an Analytics.ClickEvent for "page_invalid_subscribe" with the row position and sends it with track2(). The sibling adapters (EffectiveSubscribeAdapter, InvalidGiftAdapter, CollectionAdapter, CommonGameListAdapter) are all moving to ImageLoader.getInstance(), loadRoundedImage and track(). Some of them currently reach the loader through Companion and some through ImageLoaderFactory. If this adapter is left alone it probably will not compile once the old accessors go away.

The fix is a rename only. I keep the same arguments, the same 8 dp rounding on all corners, the same page name and position, and the same openAppDetailById navigation. I am not adding wrapper shims, because that would keep the split API alive. The loader field type and the DownloadManager setup stay as they are. I should still check that track() sends the same data track2() did, so the analytics reports don't shift. A test should pin the click event's page and position, and that the logo is requested with an 8 dp radius on all corners.